The route playback screen's code is hard to read because of its local names. Dates parsed from the filter fields are called d1 and d2. Both network tasks name their argument ArrayOf and their buffer BsubmitPost. The JSON "success" flag sits in b, each route point in AList, and the vehicle name in mBbID, which even needs a comment to explain it. The filter dialog is sized with a bare -1. I want names and constants that say what they hold, so the file can be maintained safely. Nothing the user sees should change.

The fragment reads the begin and end dates from two text fields and parses them with a "MMM dd, yyyy" formatter. If parsing fails, that Date and any after it stay at the current time. It turns both into milliseconds and reformats them as "yyyy-MM-dd". Two AsyncTasks follow the same shape. One reads from MachineURL and the other from Routemap. Each reads the HTTP body into a StringBuilder with a 1024-char buffer and returns it. onPostExecute then builds a JSONObject, checks getString("success") against "true" and walks the "data" array. In the route task each element's date, lati, longi, address and speed fields are copied into fields only when they are not blank and not "null". Both getView and getDropDownView in the spinner adapter put the vehicle name into the row.

None of this is wrong in what it does, but the names get in the way. ArrayOf is used both for a Void varargs and for a JSON string, and neither is an array. BsubmitPost holds a response, not a post. mBbID has a field-style prefix and an ID-like name but holds a vehicle name, which is why a comment had to explain it. d1, d2, f and b say nothing. The -1 passed to setLayout needs a comment to tell the reader it means MATCH_PARENT.

I'm fixing these with plain renames and one constant substitution, and I'm changing no logic. The new names are beginDate, endDate and dateFormat for the date step, and params, response and json in the AsyncTasks. The success flag becomes success, each array element becomes point, and the vehicle name becomes name. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which is the same value, and trimming the comment so it no longer explains the number. The comment that justified the mBbID name becomes pointless once the name is honest, so it goes. The comment above the date parsing also has to mention the new variable names. I could pull the duplicated fetch and parse code of the two tasks into a shared helper, but that is a structural change with its own risk. It is better done separately than mixed into a rename.

There are no behavioral edge cases because every value flows exactly as before. The parse-failure fallback to the current time is untouched, and so is the returned partial buffer on IOException. The chain of if/else on "true" and "false" is unchanged, and so is the copying of speed into both mSpeed and mOverspeed. I need to be careful that each rename covers every use in its scope. That includes the else-if on success far down in the route task, and the second adapter method, which has its own mBbID. It also includes the AList uses inside each of the six field checks. A missed one would fail to compile, which at least makes the mistake loud. The new local name must not shadow a field that the loops rely on. point and response are probably free, but I'll check.

The only other thing is the ViewGroup reference. The adapters' getView signatures probably already import android.view.ViewGroup. That still needs a look, and the import gets added if it's missing.

Since nothing should behave differently, a test would pin down existing behavior rather than new behavior. Parsing "Jul 01, 2016" should give the same "yyyy-MM-dd" output. A JSON body with success "true" and a data array should fill the route list with the same values, including carry-over for blank or "null" fields. success "false" should still show the "No Record Found" toast. The filter dialog should still fill the window.